The statement utilities in the persistence package no longer build against the current core and persistence APIs. The precondition helper has moved to a new package. The managed modifying statement now has one type parameter, and its node accessors have new names. Several core statement types are no longer generic, and network-bound lookups use a different method name. The subtree filter is also written with unclear matcher helper calls. The class needs to compile again and produce the same statement ids as before, so that persistence and undo keep working on top of the updated API.

StatementUtils collects the node ids a statement touches. It first unwraps managed statements, taking getStatement2 from a ManagedModifiyingStatement, and then any StatementWrapper. After that it branches on the statement kind. A RemoveStatement contributes both its from-object and its which-object. A NodePair always contributes its to-node, and its which-node only when that node is Addressable. A PutStatement contributes its node. Separately, collectStatementIds pulls either the modified nodes or the addressable nodes from a managed modifying statement, depending on the modifiedIds flag. There is also a helper that builds a tree from a root and filters it down to the addressable descendants.

The problem is that the code around this class has moved on. Preconditions now lives in ad.util, and the translator and the managed insert and append statements already import it from there. ManagedModifiyingStatement takes a single type parameter; ManagedAppendStatement extends it as ManagedModifiyingStatement<AppendStatement>. The accessor for addressable nodes is now getToNodeAndAddressableValues. The casts to RemoveStatement<?>, NodePair<?, ?> and PutStatement<?> assume generics those types probably no longer declare, so they go raw. The id and isDefined builders end in in(network) rather than inNetwork(network). For the modified-node branch I plan to call getValues. I still need to check that it returns the same objects the old getModifiedNodes did, because addObjectIds runs Nodes.id().ofNode on each one and would fail on anything unexpected.

The subtree filter needs more than a rename. It is built from nested calls to de.mxro.thrd.hamcrest.c.a. Those names are unclear, and the triple nesting around the root-id term makes the intent hard to read. The behaviour the surrounding code calls for is a conjunction of three conditions: the node is an instance of Addressable, it is not a TemporaryAddressableDecorator, and it is not the root's own id. I will write this directly with CoreMatchers.allOf, CoreMatchers.not and CoreMatchers.equalTo, so the negations are explicit. I considered keeping a local helper for the matchers, but plain Hamcrest is already on the classpath and reads more clearly. One point still needs a look: Addressables.filter must apply the equalTo check to the same kind of value that Nodes.id() returns. Otherwise the root would not be excluded.

Every other piece of logic stays put. The unwrapping order is unchanged, and RemoveStatement still adds both of its objects. NodePair still adds the to-node unconditionally and the which-node only when it is Addressable. PutStatement still adds its node. The Preconditions.verify call keeps its condition and its message, "No id can be determined for non-addressable node [%s]". I am deliberately not widening or narrowing which nodes get ids, because undo and persistence rely on this set.

Edge cases to keep in mind. A NodePair whose which-node is a plain value must not trigger an id lookup for it. A node that is neither Addressable nor defined in the context store must still fail the precondition instead of producing a bogus id. In the subtree filter, a root that is itself a temporary decorator is excluded anyway, while other addressable descendants that are not temporary decorators pass. Callers of these helpers in other files may also use the old accessor names, and the untouched statement classes need the same accessors. Both still need a sweep.

Tests should pin down the id lists per statement kind. A remove statement should yield two ids. An append or insert should yield one id for a value and two for an addressable which-node. A put should yield one. A managed modifying statement should differ between the modifiedIds true and false paths. The subtree helper should return addressable descendants while excluding both the root and temporary decorators. An undefined non-addressable node should raise the precondition failure with its message.